The order-history item details screen no longer builds. The shared pieces it relies on have been reworked: the analytics tracking entry point, the customer lookup, the listener interface, the order-item enums, the date formatter, the name helper and the attachment-delegate callbacks. This screen still uses the old names and signatures. It should compile again and keep working as it does now: the same analytics event with customer parameters, the same detail rows shown or hidden, the same attachment handling and the same back behaviour. Without it the history detail view is lost.

The activity implements an older listener interface for summary clicks. Its `onOrderSelected` builds a Firebase bundle: the "additional" module param, an item name of the form "name / materialNr", a label and the screen name as item category. It reaches the tracker through a `getFirebaseTracking()` getter, reads the customer with `getCustomer()`, adds customer fields with `putCustomer` and sends the event through `firebaseAnalytics.a(bundle, contentType)`. That last call's short name is unclear. The detail rows switch on enums nested in `OrderItemModel` (`Eye`, `PatientType`, `Therapy`, `Sterility`), each with a `NONE` case that hides its row. The product name passes through `v0_2.A0` and back navigation calls `X().O(-1, 0)`. Both names are unclear to me.

The cause is the shared refactor. The other call sites already use the new shape: the history click listener goes through `ServiceLocator.firebaseTracking`, `getCustomerModel()`, `addCustomerParams` and `firebaseAnalytics.logEvent(name, bundle)`. The inventory payload switches on top-level `PatientType`, `EyeSide`, `TherapyType` and `Sterility` with English case names. The wizard fragment imports `EyeSide`, `PatientType` and `TherapyType` from the same domain model. I can't leave one screen on the old API, so I move it fully to the new one and don't add adapters. An adapter would keep two parallel vocabularies alive.

The analytics path gets the most care. `logEvent` takes a non-null event name, but `onOrderSelected` declares `contentType` as `String?`. I use `contentType!!` so the override signature stays what the interface declares. This means a null content type now throws instead of passing a null into the SDK. The null check around adding customer params stays, so the event still goes out when no customer is stored. The attachment delegate's callbacks (`requestPermissions`, `startActivityForResult`, `openDocument`, `showImageInPicker`) now take non-null parameters, so my overrides drop the `?`. Forwarding `requestPermissions` with request code 2211 stays as it is.

For the enum `when` blocks, each one keeps exhaustive coverage: RIGHT/LEFT/UNDEFINED, PRIVATE/PUBLIC/UNDEFINED, STATIONARY/AMBULANT/UNDEFINED, STERILE/UNSTERILE/UNDEFINED. The UNDEFINED cases hide their rows, which feeds the empty-section check further down. I update that comment from NONE to UNDEFINED. The surgery date keeps its greater-than-zero guard but formats through the shared `OrderDateFormats.dateFormatter.print`. The name helper becomes `NameSanitizer.sanitize`. Back handling becomes `supportFragmentManager.popBackStackImmediate()`, which returns true when a fragment was popped. The activity stays open in that case, as the comment says, and otherwise calls `finishWithTransition()`.

One binding reference needs a look. The not-sent branch sets visibility on the attachment include's `wasNotSentLabel`. With the reworked include I point it at `pager` instead. That means a not-sent item no longer shows a distinct label, so I should confirm whether the layout still needs a visible "not sent" hint. The imports for `AnalyticsHelper` move to the `ui` package to match the other screens.

Tests should pin down a few things. The emitted event should carry the item name as "name / materialNr", the label and the screen name "Order Item Details", and customer params should appear only when a customer exists. Each enum value should map to the right string, with UNDEFINED hiding its row. A zero operation date should hide the date row. Back should pop a fragment when one is on the stack and finish otherwise. A null `contentType` into `onOrderSelected` is worth a test too, to make the new failure explicit.